The fake-calling screen still calls the call-state manager and the feature flags by names that the shared library no longer uses, so it falls out of step with the other call screens. It should use the current API while keeping its behavior: state reset on teardown, and preview stopped unless the flag is set.

When the fake-calling activity tears down, it removes the beauty listener, leaves the channel and then calls reset() on CallStateManager. While it sets up video, it stops the preview unless FeatureFlags.INSTANCE.getFlagFour() is true, and then enables local video. The other call screens are moving to different names and managers: CallStateManager gains isConnected(), there is a new tracking call, and there is a new way to send messages. This file most likely needs the same alignment. The calls I need here are CallStateManager.getInstance().resetState() and FeatureFlags.INSTANCE.isFrontCamera().

This is a rename of the call sites only. The negation stays, so the preview is still stopped only when the flag is false. I still need to check that isFrontCamera reads the same flag that getFlagFour did and that resetState clears the same state reset did. If either differs, preview or teardown behavior changes without any warning. The comment above the check still says "flag four", so it probably needs a look. A test should confirm that state is cleared on destroy and that stopPreview runs only when the flag is off.